In UploadTask3.calcTime, the local variable holding the size of the interval-endpoint arrays is named timeSum. It actually holds the number of start/end points across the four upload lists, doubled, and is never a time. Readers mistake it for an accumulated duration. Rename it so the name says what it holds. Behaviour must stay exactly the same.

Right now calcTime adds up the sizes of upload1 through upload4 and doubles the total, since each interval has a start and an end point. It stores that number in an int called timeSum. The method returns 0 when the count is zero. Otherwise it uses the count to size sumArr and startArr and to bound the loop that walks them with a startCount counter. The name timeSum suggests a summed duration, which is confusing in a method that does compute a time. The real time is built separately from sumArr and temp. The value is purely a count of points, so pointCount is the honest name.

This is only a rename. The type stays int, and the zero check, the array sizes and the loop bound stay the same. I'll rename every use: the declaration, the sum, the doubling, the zero check, both array allocations and the for-loop condition. Missing one would break compilation or leave a stale reference. The variable is local, so nothing outside the method changes. A test only has to confirm that calcTime returns the same result as before, including 0 for empty lists.